The item and armor hooks in the troll hunter mod compute x, y and z coordinates and a world reference that the procedures never receive. This dead code is noise in every hook and misleads readers about what the procedures depend on. It should be dropped everywhere.

In the sword's hit hook, func_77644_a calls super for the normal durability loss. It then truncates the target's field_70165_t, field_70163_u and field_70161_v into ints and grabs field_70170_p as a World. None of these values go into the $_dependencies map. The map only gets "entity", which is the target and not the attacker. The locals are leftovers, and they suggest position or world matters when it doesn't. Once they go, the World import in this file has no other use, so it goes too.

I'm cleaning this up the same way in the other hooks: the chestplate's right-click and the armor ticks in MCreatorAod and MCreatorEclipsearmor. That keeps the pattern consistent. The super call, the dependency map and the procedure call stay as they are, so behavior shouldn't change. The local reads have no side effects. A test would check that hitting an entity still runs the procedure with that same target entity and still costs one point of durability.